TrackManager's method names no longer say what the methods do. getTracks returns the history. getHistory returns only the recent history. deleteTrack sets the favourite flag and removes nothing. removeFavorite writes status and file path. existsTrack checks whether a track is a favourite. getQueue returns the favourites. The class comment even warns readers to ignore the names. In MainActivity, playerThread holds the download worker, and the downloadStore and favoriteStore fields are also misnamed. Every method and field should be named for what it does, and behaviour must stay exactly the same.

TrackManager is a thin wrapper over TrackDao, and every method forwards to a single DAO call. The trouble is that the wrapper's names follow no rule. getTracks calls store.getHistory. getTrackByKey calls getTrackById. updateTrack calls updateStatus. getRecentTracks calls getTracksWithStatus. getTracksByPage calls getPlaylistTracks, and getTracksByPodcast calls getAlbumTracks. getDownloadedTracks calls getQueuedTracks. deleteTrack calls updateFavorite, markFavorite calls updateHistory, and removeFavorite calls updateStatusAndPath. getCurrentTrack calls getFirstTrackWithStatusOne, existsTrack calls isFavorite, getQueue calls getFavoriteTracks, and getHistory calls getRecentHistory. The class comment admits that the names lie. Anyone reading a caller has to open the wrapper to learn what really happens. A call like removeFavorite(done) in the data tests, which in fact marks a download as finished, is a trap.

The DAO names are the accurate ones, so the fix is to give each wrapper method the same name as the DAO method it calls. The class comment can then honestly say so. I could instead rename the DAO to match the wrapper, but that would spread the wrong names further. I could add correctly named methods beside the old ones, but then both sets of names would live on together. I could also remove the wrapper completely. That would be a much bigger change, and it would also affect the beginWrite and endWrite handling the wrapper does around inserts, so I am leaving it out of scope. The parameter names get the same treatment: key becomes trackId, page becomes playlistId, cateId becomes albumId. isTrackSaved already describes itself and keeps its name, but its path argument is a key passed to hasTrack, so I rename that argument to key.

The dangerous case is getHistory. The name exists before and after, but with different meanings. Today it returns store.getRecentHistory. Afterwards the name belongs to what getTracks returns now, store.getHistory. If I rename in the wrong order, or let search-and-replace handle it, callers that want only the recent slice will quietly get the full history, and the code will still compile. So I first move every current getHistory caller to getRecentHistory. Only then do I rename the getTracks callers to getHistory. After that I check each caller by hand.

MainActivity needs the same cleanup. Its comments describe playerThread as the download worker: it is cleared when the queue empties, on failure, on file delete and on lost connectivity. So I rename it downloadThread. downloadStore holds a TrackManager, so I call it trackManager. favoriteStore holds a HistoryDatabase, so I call it historyDatabase. Other classes that read these fields, and all TrackManager callers across the project, probably need updates, and the build will point them out. DownloadTest reads the thread field and its statuses helper, so it changes as well.

No behaviour should change, so the tests keep every expected value and change only the calls. The data tests should still check these things. Adding a favourite makes it show up in the recent history and the favourite list, and isFavorite reports it. Deleting a playlist empties its track list. Inserting a track a second time does not override the stored favourite flag, which stays 0. The status queries return the tracks in the same order as today. updateStatusAndPath takes a finished track out of the queued list and stores its file path, which getTrackById then reads back.

The history test must keep showing that the recent history has 20 entries, running from t25 down to t6, while the full history has all 25. That test is what catches a getHistory and getRecentHistory mix-up. The playlist test should still show that a duplicate entry appears only once and that an entry with no matching track is left out.